The refresh tests in MessagesTest start a refresh by calling autoRefresh() on the refresh layout. That skips the gesture a user actually makes. A broken pull-to-refresh could then still pass. The tests should trigger a refresh the way a finger does, by dragging the list down.

Today MessagesTest calls act.binding.refreshLayout.autoRefresh() in two places. The first is after loading page 2, where it expects page to reset to 1 with five items. The second is after the admin closes the ticket, where it expects the rating layout to appear. autoRefresh drives the layout's state machine straight to refreshing. It bypasses touch handling, so it can't catch a header that doesn't react to drags or a child that swallows the gesture. I'll use the shared helper Backend.pullDown instead. It sends a DOWN near the top, MOVEs in 30 px steps down to 1000 px, then an UP, so the layout's own drag logic decides whether to refresh.

The same swap happens across the other screen tests, so the helper lives in Backend, not in each test. The existing waits on isRefreshing() stay. The gesture might not fire if the layout isn't measured yet, since the helper takes x from getWidth(). The assertions on page == 1 and contentLayout being VISIBLE check that the drag really led to a reload.